The theme declarations in pl.lanrator.ui.theme have been renamed from lowerCamelCase (blue, grayBE, styleBodyBoldClean and so on) to PascalCase. The Compose screens and components that import them still use the old lowercase names, so they no longer build. They need to reference the renamed declarations so the app compiles again, without changing how anything looks.

This component imports eight theme values by their old lowercase names: blue, grayBE, mainGreen, transparent, white, styleBodyBoldClean, styleBodyRegularClean and styleBodySmallRegularCentered. The theme package now exposes them as Blue, GrayBE, MainGreen, Transparent, White, StyleBodyBoldClean, StyleBodyRegularClean and StyleBodySmallRegularCentered, so those imports no longer resolve. I could rename every use inside the composable bodies. Instead I'll use Kotlin import aliases ("import … Blue as blue") so the bodies keep compiling untouched. That keeps this fix limited to imports and identical in form across the calendar, checkbox, progress bar, price section, scanner and deal benefit files that break the same way.

The aliases must map each name exactly. GrayBE has to stay distinct from GrayEF and GrayD8, and the Centered and Clean style variants must not get swapped. Otherwise a wrong colour or style would compile without any error. Other files importing theme names probably need the same treatment, so I should search the project for remaining lowercase theme imports. Since behaviour doesn't change, a successful build plus the existing screenshot or UI tests, if any, should confirm the colours and text styles are the same.